On the recharge screen, if I pick a preset amount or type my own amount before the server's coin-ratio reply arrives, the reply overrides my choice. When I press recharge, the first preset's new price is charged instead of what I chose. Whatever I pick or type before the ratios load should stay the amount due. Clearing the custom field should also leave no stale amount behind.

When the ratio reply arrives and money exceeds 600, the handler relabels amountButton1, sets its tag to rmb, and always writes rmb into selectedAmount. The comment assumes button 1 is still the preselected choice. That breaks when the player has already tapped another preset, such as money3 at 50, or typed into otherMoney before the reply lands. The overwrite then silently swaps their amount for button 1's new price. I only want to move selectedAmount if button 1 is still selected and selectedAmount still equals its old tag value. That means comparing before updating the tag, so setTag(rmb) has to move after the check. Checking isSelected alone isn't enough, because typing a custom amount may leave the button selected. Comparing against the old price catches that case.

A related gap is in the text watcher. When the custom field is emptied, parsing throws and the catch does nothing. The previous amount stays due while the field looks blank. I'll set selectedAmount to 0 there and show it in payInfoView, so recharge_btn's existing greater-than-zero check asks for an amount. Its comment needs updating, since zero is now reachable. A test should open the screen while the server withholds its reply. It should click money3 in one instance and type 30 in another, then wait for button 1's relabel. It should then assert that the extra_money sent on recharge is 50 and 30 respectively.